In AbstractBlockingController, the string constants holding "0" and "1" are named after their literal values (STR_0, STR_1). The names do not say what they mean. In this controller they are flags pushed into the model: whether the white/black list is enabled, and which list is active. Anyone reading the model-building code has to decode the intent from a comment. The names should say they are on/off flags, with no change in behaviour or in the values the views receive.

Right now the controller fills the ModelAndView with STR_1 or STR_0. For WHITE_BLACK_IS_ENABLED the choice follows readWhiteBlackList.getValue().isIsEnabled(). It also sets STR_1 under ACTIVE_LIST_IS_WHITE or ACTIVE_LIST_IS_BLACK, depending on whether the active list equals SMSPLUS_WHITELIST. The comment "enabled=1, disabled=0" exists because the constant names carry no meaning. Names like STR_0 and STR_1 only repeat the literal, so they add nothing over writing "0" inline.

I'll rename them to FLAG_OFF and FLAG_ON and keep the values "0" and "1" exactly as they are. The views probably compare against those strings, so the values must not change. I'm not moving to Boolean or to "true"/"false" strings. The code already puts the string "false" into EMPTY_WHITE_BLACK_SETTINGS, so the views clearly take mixed conventions, and changing the values would mean touching templates I haven't checked.

Both constants are private. Every use should be in this file: the ternary for the enabled flag and the two active-list assignments. Other uses may sit in parts of the file I haven't walked through yet. The compiler will flag any use I miss, so nothing outside the class needs to change. A test, if one exists, should confirm that an enabled list still yields "1" and a disabled one "0". It should also confirm that a SMSPLUS_WHITELIST active list sets ACTIVE_LIST_IS_WHITE to "1", and any other active list sets ACTIVE_LIST_IS_BLACK to "1".